The analytics helpers for screen views and logins can only be used as Context extensions inside the tracker object, which is awkward from classes such as repositories that just hold a Context. Those callers need a plain way to record these events, with the same event data as today.

In AnalyticsTracker, trackScreenView and trackLoginEvent are declared as Context extensions inside the object. Code outside the object, such as the new profile repository that holds a context, has to bring the object into scope before it can call them, which is clumsy. I'm adding plain functions that take the Context as their first argument and forward to the extensions. This keeps one implementation, so the bundle contents do not change, and I'm not rewriting the existing extension callers. The wrappers use the same default empty Bundle for params and the same nullable userId for login.

While I'm here, screen_view is logged with the literal "screen_view" instead of FirebaseAnalytics.Event.SCREEN_VIEW. I expect that to be the same event name, but I still need to confirm it. The same wrapper pattern appears in the file helpers elsewhere. A test should check that each wrapper sends the same event name and bundle as the extension it forwards to.